In the kitchenware order list adapter, the second pair of buttons on each row is called edit and delete, and the class comment describes rows with minus, plus, edit and delete buttons. Those buttons actually decrease and increase the item's count; nothing edits or deletes. The misleading names make the adapter hard to read and invite wrong changes. Names and documentation should match what each button does, with no change in behaviour.

Each row in the adapter's view holder has four buttons. minusButton and plusButton get KitchenwarePositionDecreaseClick and KitchenwarePositionIncreaseClick. The other two fields, editButton and deleteButton, get KitchenwareCountDecreaseClick and KitchenwareCountIncreaseClick. So editButton lowers the count and deleteButton raises it. The names, and the class comment listing "minus, plus, edit and delete buttons", describe something the code does not do. That is the whole problem: the fields are misnamed.

I'll rename the fields to countMinusButton and countPlusButton and rewrite the class comment to say each row has a minus and a plus button for each of its two counts. The other option would be to keep the names and add comments beside them. That leaves the misleading identifiers in every place the holder is used, so renaming is the better fix. The view IDs passed to findViewById stay exactly as they are, and so do the listener classes and their arguments (this, item, position). Only the Java names change, which keeps this a pure rename with no behaviour change.

The fields are package-visible on the nested holder, so I still need to look for any other references to editButton or deleteButton in the project before I'm done. The layout resource names behind these numeric IDs are unclear from here, and I'm leaving them alone. There is no logic to test beyond the existing behaviour. At most, a check could bind a row and confirm that the count buttons still drive the count decrease and increase handlers.